When someone signs in or out on the account screen, state remembered while they were a guest can carry over into the member view, and the reverse. Signing in or out should give each view fresh state, so stale or mismatched content never shows after the switch.

AccountDestination.content builds a column with the title and then branches on whether member.value is null. The guest branch calls guest(...), and the member branch calls remember(c) { MemberPage(...) } followed by page.compose. Both branches sit at the same position inside the column's group. After a sign-in or sign-out, the composer probably lines up slots by position alone, so whatever guest() remembered can be handed to the member branch. The cast to MemberPage could then fail, or hold stale data. The same can happen the other way after sign-out.

I'll wrap each branch in its own replace group with a distinct key, closing it with endGroup(false). When the branch flips, the old group's slots are discarded instead of reused. Giving the keys different values as private constants makes them distinct. A test should sign in from the guest screen, confirm the member page renders, and sign out again.